Series parsing writes to the shared app data under a name the data holder no longer provides. It also keeps an unused local copy of the live category list, and it leaves the global seriesById map untyped. Series should register in the shared series map the screens read, and lookups by id should return SeriesInfo without casts.

Right now SeriesInfo.get files each parsed series into its category's seriesIndex and then into AppData.seriesIndex, keyed by lastModified. After that it puts the series into seriesById, which is a raw HashMap. It also reads AppData.liveCategories into a local cats10 that nothing uses. AppData now exposes the global series as a reverse-ordered TreeMap<String, SeriesInfo> named series. So the put has to target AppData.series, and the dead cats10 local goes away. Movie and LiveStream get the same kind of cleanup.

I'm typing seriesById as HashMap<String, SeriesInfo>, the same way moviesById and streamsByName are typed, so callers need no casts. The keying doesn't change. Series that share a lastModified, including both being "No Information", still overwrite each other in both maps. A repeated seriesId replaces the earlier entry, and every series without an id shares the "" key. A test should check that a parsed series shows up in AppData.series under its lastModified, and in seriesById under its id.